Opening the bank account screen through route navigation doesn't work. The route for it points at a misspelled class name ("BackAccountActivity") instead of the real bank account activity. The bank account screen's notification setup uses the same wrong name. The route and the notification key should both use the correct activity name so the screen opens and notifications line up.

In GitsRouteNavigation, PACKAGE_BANK_ACCOUNT is built from PACKAGE_PACKAGE_NAME plus "transaction.bankaccount.BackAccountActivity". The activity in that package is BankAccountActivity, so anything that resolves this route by class name probably fails to find the class, and the screen never opens. BankAccountFragment.setupListData passes the same misspelled fully qualified name as a literal to mViewModel.setupNotification. Fixing only the constant would leave the notification key out of step with the real activity name. So I correct the spelling in both places.

I could make the fragment reference the constant instead of a hard-coded string. That would prevent future drift, but I keep the literal to avoid adding a module dependency the fragment may not have. PACKAGE_ADD_BANK_ACCOUNT has the same "Back" spelling and still needs a check against the actual class name. Any other places that match on this string also need a look. A test should load each route constant by class name, at least PACKAGE_BANK_ACCOUNT, and assert that it resolves to an existing activity.